The notice-received list screen drives its RecyclerView adapter through a set of cryptic calls: an interface called `c_2.m`, methods named `a`, `e`, `C` and `A`, and a load-more callback named `D`. Nobody can tell from the code what these do, and they don't line up with the adapter library's documented API. Other list screens have the same problem.

This screen should use the library's normal, readable adapter and load-more API. Pull-to-refresh, paged loading, the custom load-more footer, the item animation and the end-of-list behaviour must all work exactly as they do now.

Today the fragment implements `c_2.m` and overrides `D()`. `D()` switches `loadMode` to "loading", increments `page`, and posts `presenter.loadRewards(page, pageSize)` onto the RecyclerView. In `initAdapter` it calls `a(this)`, `e(1)` and `a(new CustomLoadMoreView())`. When results come back, the code branches on whether the list is empty and on whether `loadMode` is "refresh":
- A refresh calls `a(...)` with either `items` or the new list, then `notifyDataSetChanged`, then stops the refresh spinner.
- An empty load calls `C()`.
- A non-empty load appends with `a((Collection) list)` and then calls `A()`.

From that usage, `D` is the load-more callback, `C` ends paging and `A` marks one page complete. `e(1)` probably selects the alpha-in item animation.

I am mapping each call to its named `BaseQuickAdapter` counterpart rather than wrapping the old calls. That way this screen matches BillActivity, NoticeLikeFragment and ClubImageDetailFragment, which are moving the same way. The mapping is:
- The listener becomes `OnLoadMoreListener` with `onLoadMore()`.
- Listener and footer registration go through `getLoadMoreModule()`.
- The animation becomes `setAnimationWithDefault(AnimationType.AlphaIn)`.
- Replacing the data becomes `setNewInstance`, and appending becomes `addData`.
- The end and complete calls become `loadMoreEnd()` and `loadMoreComplete()`.

The branch structure and the `notifyDataSetChanged` calls stay exactly as they are.

A few things still need a look:
- `getLoadMoreModule()` probably only works if `NoticeRewardAdapter` opts into the load-more module, so that adapter needs checking.
- The comment above the result handler still says it "calls adapter.C" and should be reworded.
- On a refresh that returns nothing, `setNewInstance(items)` hands the adapter the fragment's own list, the same as before.

A test should pin down four things:
- `onLoadMore` increments `page` and requests that page.
- An empty refresh resets the data and stops the spinner.
- An empty load-more ends paging without touching the existing rows.
- A non-empty load-more appends the rows and completes the page.